When a booking has a parent booking, the delivery seat info for Get Help shows the seat from the child booking instead of the parent. The parent booking is fetched but its result is ignored. The seat row and seat label should come from the parent booking, so delivery goes to the right seat.

Right now the code fetches the parent booking with bookingsRepository.getParentBooking, passing the vistaBookingId and the loyalty member id when a member is logged in. Inside the map, though, it ignores the emitted value and reads booking.sessions[0].getSeats() from the current booking. The network call is therefore wasted, and the row and seat labels in DeliverySeatInfoEntity belong to whatever booking the user opened, not the parent. The fix is to read the seats from the mapped parent value, `it`, and leave the rest of the entity construction alone. The explanatory comment also needs updating, because it currently says the parent result is unused.

There are edge cases. The parent may have an empty sessions list, or an empty seats list, and sessions[0] would then throw inside the stream. The existing code already indexes the same way on the child booking, so I'm keeping that shape. Whether parents can come back without sessions probably still needs a look. seats[0] would still throw on an empty seats list; the ?. calls only guard a null element.

A test should stub getParentBooking to return a booking whose seat differs from the child's. It should then assert that the emitted row and seat labels match the parent's.